The shop's own web addresses, including the try-on link people share, still use plain http. The app's web screens load any page they are pointed at. Shop pages should be served over https, only those pages should open inside the web screens, and any other link should open in whatever app handles it.

The try-on screen's share button puts a tryShow link with the item's id into the share text. Today that link starts with http, and TryOnTest asserts exactly that prefix. The shop's base addresses are moving to https, and the web screens will only load https pages on the shop's own hosts. A shared link that stays on http would then be the one shop address the app itself refuses to open in its web screens. So I'm changing the link's scheme rather than giving http an exception in the host check. The check compares the scheme without regard to case and lowercases the host. That lets a link written in mixed case still pass.

The share link is probably built from a base-address constant somewhere else. I still need to find where it comes from, so the https switch happens once and every place that uses it follows. Other tests that compare full URLs need the same update, such as the orders page address in WebOrdersTest. Each web screen's link handling needs a look too. In TryOnTest, the assertion should pin the share text to the https tryShow prefix followed by the id. The surrounding checks stay as they are: the try state is saved, and a favourite tap adds exactly one favourite.